The test app's Koin setup lacks what the home screen and bottom navigation now need. Their view models depend on the location repository, the app's own repositories and view models, and the QSR repository. Without these, the screens can't be built under test.

AppUnderTest starts Koin with a fixed list of feature modules, ending with transactionDetailsUIModule and loyaltyUIModule(), before calling pointComposeAtThisKoin(). The app's viewModelModule now declares BottomNavContainerViewModel and HomeViewModel. These need a LocationRepository, a DestinationNavRepository, StationRepository, StationsNearRepository, HomeBaseRepository, RecentTransactionsRepository, QSRRepository and AuthSessionManager. Nothing in the current list provides the location repository or QSRRepository. The app's own viewModelModule and repositoryModule are missing too, so resolving either view model in a test would fail.

I'll add locationRepositoryModule(), repositoryModule, viewModelModule and qsrModule to the list. For qsrModule I'll pass a placeholder base URL and false, matching how loyaltyModule gets a fake LoyaltyConfig. That keeps the test graph close to the real app, rather than hand-stubbing each dependency. I still need to check whether repositoryModule supplies DestinationNavRepository and the others, or whether some come from existing modules. A test should resolve both view models from this Koin instance without a missing-definition error.